Gameplay and ad-frequency numbers are hardcoded as literals scattered across the activities. These include the starting level passed to the equation factory, the chance of showing an interstitial, the chance of showing the main-menu banner, and the thinking time between questions. Tuning any of them means hunting through several files, and the same thinking-time value appears twice, so the two copies can drift apart. These settings should live in one shared place where they can be adjusted consistently.

Right now GameActivity builds its NormalFactory with a bare 0 for the level. It shows the interstitial when getRandomNumber(0,10) is below 5. It drives the countdown with a CountDownTimer of 1250 ms and then sleeps the worker thread for the same 1250 ms. MainMenuActivity shows the banner when getRandomNumber(0,10) is below 10. The timer duration and the sleep must agree, or the progress bar and the question flow fall out of step. Because they are two separate literals, that is an easy mistake to make. I'll move all of these into a Values class in the logic package, as LEVEL1, INTERSTITIAL_PERCENTAGE, TIME_TO_THINK and BANNER_PERCENTAGE, and import it in both activities.

A resource file or preferences could also hold these. But they are compile-time tuning knobs and are used from logic code, so plain constants are the simplest fit. The constants need to keep the current values so that behaviour doesn't change: LEVEL1 equal to 0, the interstitial threshold 5, the banner threshold 10, and the think time 1250. TIME_TO_THINK must be a type accepted by both CountDownTimer and Thread.sleep, so a long or an int works. The name "percentage" is loose, since the threshold is compared against getRandomNumber(0,10), which is not a 0–100 range. I still need to check whether that range's upper bound is inclusive. A test could pin down that the timer and the sleep share one duration, and that the constants keep their present values.